The screen tests for the project menu pages (监督人员, 工作人员, 评标专家, expert download) each carry their own plumbing. Every class opens and disposes an SWT shell around each test, builds test packages in its own way, flattens grid rows by hand, and loops over role lists to collect role codes. The copies drift: monitor rows are glued together with no separator, and packages get different names and numbers from file to file. I want these tests to rely on one common way of doing all this, so each test reads as the scenario it checks and new page tests stay short and consistent.

Right now MonitorCompositeTest creates a fresh Shell on Display.getDefault() in a @BeforeEach method and disposes it in @AfterEach. Each test then opens its page with ScreenDriver.openPage(new Composite(shell, 0), ...). Its private newPackage helper builds a TenderProjectEntity with a parent id, a tender number, a generated name and type "02", and saves it through TenderProjectService. The private names(Grid) helper joins columns 0 and 1 with no separator, which yields values like "1刘建新". The role check walks userService.getUserRoleList and collects the role codes by hand. WorkerCompositeTest, DownloadExpertActionTest and EvaluationExpertManagerCompositeTest contain nearly the same shell lifecycle, their own package builders, row flatteners and role loops. No single file is broken. The cost is that the same boilerplate has been copied four or more times, with small differences between the copies.

I want this plumbing in the shared test helpers. ScreenDriver can become a JUnit extension that each test class registers as an instance field with @RegisterExtension. It would own the shell for each test and offer screen.open(action, tenderId) in place of the openPage call. I prefer an extension to a common base class because these tests already use static helpers on ScreenDriver and ExpertData, and an extension does not force an inheritance chain onto classes that have their own @BeforeAll setup. The static helpers grow to match. ScreenDriver.rows(grid, columns...) joins the chosen columns with "|", and ScreenDriver.grid(page) returns the first grid. ExpertData.roleCodes(type, userId, manager) returns role codes, and ExpertData.newProject(id, parentId) saves a package and returns the entity, so a caller like WorkerCompositeTest can take .getId() from it.

Switching to the "|" separator changes every expected row string in this class. "1刘建新" becomes "1|刘建新", and the same holds for the 杨帆 rows after adding and deleting. This is an improvement, because a joined string with no separator cannot show where one column ends and the next begins. The monitors(tenderId) helper reads from WorkerService, not from the grid, so its expected values such as "刘建新00" stay the same.

The subtle edge is the copy-to-other-packages dialog. That dialog shows the package number, and the old local newPackage set the tender number to "01", "02" or "03". Once the shared newProject creates the packages, the dialog probably shows the id as the number, so the expected first cells become "MN2-02" and "MN2-03". The review status values ("未评审", "已评审"), the checkbox states and the trailing ["2", "false"] entry do not depend on package numbering and stay as they are. I also need to keep call order in mind. In the first test the monitors are inserted before the package exists. That was already true with the old helper and only depends on both being in the database before the page opens.

The cleanup is otherwise mechanical. I drop the imports for Shell, Display, AfterEach, BeforeEach, AuthRole, TenderProjectEntity and TenderProjectService, and add ExpertData and RegisterExtension. The same treatment goes to the sibling test classes so nothing keeps its own shell field or row loop. EvaluationStep setup and the dialog interactions through onNextShell and click are untouched.

The tests should keep pinning down the same behaviour as before. The monitor grid and the purchaser-supervision grid are listed separately. A newly added monitor gets user type "03" and exactly the EVALUATION_MONITOR role. Deleting renumbers the remaining rows. Copying applies only to the checked packages and leaves MN2-01's own list intact. Only the way those facts are read and asserted moves into shared code.